When the web view intercepts an offline-game page link whose encoded part is not valid URL-safe Base64, or whose decoded URL has no query string or no package_id parameter, the WebViewClientImpl callback throws and the app can crash. Malformed links like these should be handled quietly instead of bringing the app down.

Right now WebViewClientImpl pulls a substring out of the intercepted URL and passes it to android.util.Base64.decode with URL_SAFE. That call throws IllegalArgumentException on bad input, and nothing catches it. Things can also fail after a good decode. getQuery() returns null when the URL has no query, so the lastIndexOf call throws a NullPointerException. If the query exists but lacks "package_id=", begin comes back as -1, and the substring starts at an index derived from -1 plus the key length. That quietly yields a wrong tail of the query string instead of an empty id, and a query shorter than ten characters makes substring throw.

I'll make each step degrade to an empty string. A failed decode becomes "", which should then go through the existing handling for a URL that cannot be parsed; I still need to confirm that MalformedURLException is caught for an empty string. A null query becomes "", and a missing key gives an empty gameidStr. I'm choosing this over returning early so the flow below stays in one place. What the code does with an empty gameidStr further down still needs a look. Tests should cover invalid Base64, a URL with no query, and a query without package_id, and check that "a=1&package_id=42&x=2" still gives "42".